Granting the call-log or SMS permission on the log screens leaves the list empty until the user leaves and returns. The list should fill as soon as access is granted. Backing out of either log picker without choosing a number should leave the add-contact screen untouched.

Today CallLogList fills its list only when READ_CALL_LOG is already granted. Otherwise it asks for the permission, and the list stays empty for that pass. SMSLogList follows the same path. I want the permission-result callback in CallLogList to reload the list when the grant comes back. SMSLogList inherits this through CallLogList's permission-result callback, so I only need to update its comment. ListsTest should serve one call-log row, grant the permission, deliver the result and expect a count of 1.

Reworking the permission flow brings me back to the return path into the add-contact screen. Its result handling probably reads the MESSAGE extra from the returned Intent. When the user backs out, the result code is RESULT_CANCELED and the data can be null, and I still need to check how the handler treats that. In ImportContactsTest I'll add a cancelled pick from each picker with null data, right after the successful ones. These picks must not crash, and the later manual-entry check for "5550001" must still find "Ann".